The comment and like helper uses opaque one- and two-letter names for its reactive chains, observer callbacks and event posting, such as `.a(...)`, `.p(...)`, `c_2`, `b0` and `.c(event)`. Nobody can tell at a glance which call is a map, a flatMap or a subscribe. The code is also out of step with the service methods and event classes around it, which now have different names and packages. The helper should read as plain RxJava 2 and EventBus code and call the current service and event names. Liking, unliking, commenting, replying and deleting must behave exactly as they do today.

Today every request in this helper is built from overloaded single-letter calls. `.a(RxUtils.mainThreadTransformer())` applies the transformer. `.p(resp -> ...)` unwraps the response. A second `.a(...)` either chains another source or subscribes, depending on its argument. The observers override `a(c_2 d)`, `a(Boolean)` and `a(Throwable)`, so subscription, next-value and error handling differ only by parameter type. Events go out through `EventBus.getDefault().c(event)`. The behaviour is reasonable, but the names hide it. The neighbouring code (PostSender, SmsVerifyActivity, FriendActions) is moving to the standard names at the same time, so this file has to follow or it stops lining up with the interfaces it calls.

I plan a strict one-to-one rename instead of a restructure. Transformer calls become `compose`. Unwrapping lambdas become `map`. Lambdas that return another source become `flatMap`. Terminal observer calls become `subscribe`, and `b0.m(...)` becomes `Observable.just(...)`. On the type side, `c_2` becomes `Disposable`, `i0` becomes `Observer`, `o_2` becomes `Function`, `g0` becomes `ObservableSource`, and observer overrides become `onSubscribe`, `onNext` and `onError`. I could wrap the old names behind an adapter or rewrite the chains more idiomatically, for example removing the raw `Observable` and the explicit `Function<List, ObservableSource>` casts in the comment path. Either would widen the change and risk altering types that callers or `MediaUploader.processAccompanies` depend on. I'd rather keep the raw types and casts as they are.

The overloaded `a` is the main trap. I have to decide each call by what it receives. A transformer means `compose`, a function returning a source means `flatMap`, and an observer means `subscribe`. Getting one wrong would either not compile or silently change the chain. Inside the observers, `super.a(e)` must become `super.onError(e)` so the base error handling in `BaseObserver` and `ResultObserver` still runs. `ResultObserver.onSuccess` keeps its name.

The service calls also take their current names. `pushMessage` becomes `pushCommonMessage`, `replyComment` becomes `replyArticleComment`, `addComment` becomes `commentOnArticle`, and `deleteComment` becomes `deleteArticle`. That last one worries me. It takes a comment id, but its name says article, so I still need to check the user service interface to confirm it is the comment-deletion endpoint and not a real article delete. `DeleteCommentEvent` now lives in `app.core.main.data.event`. Any subscribers still importing the old `app.event` class probably need their imports moved too, or they will stop receiving the event. `CommentEvent` and `LikeEvent` keep their packages.

Several behaviours must survive unchanged. Like failure still posts `success=false, liked=false`, and cancel failure posts `liked=true`. Without audio, the comment chain still starts from a `just` of an empty list, so text-only comments follow the same path. `extra` is still filled inside the flatMap, after upload and before the request. The push observer still has empty callbacks, so a push error never affects the comment result. An exception in the push step inside `onNext` is still only printed before the `CommentEvent` is posted.

Tests should check the event contract through the callback and EventBus. Like and cancel-like need their success and failure values. Delete needs both outcomes, each posting the relocated `DeleteCommentEvent` with the right id. Commenting with a null parent should call `commentOnArticle`, and with a parent it should call `replyArticleComment`. The `upend` parameter should be 2 only for reversed audio. A failing push should still leave the success `CommentEvent` posted.